The presenter factory for the comment module (and its sibling factories) is written against types with unclear names: it implements b.a.a_2, takes a javax.a.a_2 model provider, exposes its value through a method called b(), and null-checks through b.a.b_2.a. None of this lines up with the standard dependency-injection contracts that the rest of the injection setup expects. It should instead be a normal Dagger factory over a javax.inject provider, served through get(). Behaviour stays the same: a fresh wrapper per request and the same null-check message.

CommentModuleProvidePresenterFactory holds a CommentModule and a provider of TrainingHistoryPresenter. On each b() call it asks that provider for a model and passes it to module.providePresenterProvider. The result goes through b.a.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The trouble is that its supertype, its parameter type, the method name and the helper all carry names whose meaning is unclear. Anything that expects a Dagger Factory or a javax.inject.Provider and calls get() probably cannot use this class as it stands.

I am mapping each piece to its standard equivalent. The class implements dagger.internal.Factory, the field and constructor take javax.inject.Provider, create returns the Factory type, b() becomes get() and calls modelProvider.get(), and the null check becomes dagger.internal.Preconditions.checkNotNull with the same message. I am using fully qualified names rather than new imports. That keeps the import block as it is and matches the sibling factories. The class comment and the inline comment should say get() so they stay accurate. The asserts, the per-request model fetch and the absence of caching all stay as they are.

The same renaming has to happen in the Moment, Photo, Search and SettingGroupName factories, and probably in whatever components or other callers still call b() on these factories. Those callers need a look. A test should check three things. get() calls modelProvider.get() again on every call. Two calls give separate PresenterProvider objects, unless the model provider returns the same model. A null result from providePresenterProvider makes checkNotNull throw with that exact message.